The token request code that refresh and authorization-code requests build on is very hard to read. Its remote configuration types, HTTP client and retry helper go by short names like a_2, b_2 and c_2, and methods by single letters such as k(), g(), o() and f(). Anyone maintaining the retry and timeout logic has to guess what each call does. Everything should have descriptive names across the HTTP client, the retry helper, the remote configuration classes and the token requests, so the code explains itself. Behaviour must stay exactly as it is.

Right now the base token request holds an HTTP client of type c_2. fetchRemoteConfig builds a b_2 request for the client id and calls a() and then b() on it. If RemoteConfigurationException is thrown, it logs "returned default config." and falls back to a fresh a_2. executeWithRetry takes that config and passes its b() to the client's o(). It pulls a c_2 retry object out through a(), then builds an a_2 retrier by chaining f, g, i and h with isServerError, finishing with e(). The retrier's b() runs a callback that calls k() on the shared client. isServerError compares g() against 500 and 503. None of these names say what they mean, so each reading means tracing into other classes.

The need is readability, not a bug fix. I am giving every type and method a name that describes its role, and I am not changing what the code does. The config type becomes a remote configuration, and the request type becomes a remote configuration request with fetch and a getter. The client gets post, getStatusCode, getBody, getHeaders, getServerDate and setTimeoutMillis. The retrier gets a builder with named setters, an execute method and a named callback interface.

I could annotate the existing names with comments, or add descriptive wrapper methods that forward to the short ones. Both would leave two vocabularies in the codebase and the old names would keep leaking into new code. A straight rename at the definitions, with every call site updated in the same step, gives one set of names and lets the compiler catch anything missed. The fetch-on-every-retry behaviour noted in the comment stays as it is in this pass. Changing it is a separate question.

The real risk is mapping the wrong meaning onto a letter. The retry config exposes three values, which the remote configuration request fills from initial_delay, max_attempts and backoff_multiplier. I have to be sure which of a(), b() and c() is which, and which of the builder's f, g and i consumes each. Swapping delay and attempt count would still compile, because both are probably ints, and would silently change retry behaviour. The same care applies to the config's b() being the timeout in milliseconds and to the client's e() being the server date rather than, say, the status. I'll check each mapping against the class definitions and constructor argument order before renaming.

This reaches beyond this class. The HTTP client's own internals need the same treatment, including its OkHttp types. The remote configuration request gets clear names for fetch and getRemoteConfiguration. Both token request subclasses, the refresh request and the authorization-code request, call k, f, c and g directly, and the refresh request also calls e, so both must move to the new names. Other callers of these types probably exist and still need a look so nothing is left on the old names.

Tests should pin the behaviour the rename must not disturb. A 500 or 503 triggers a retry, while a 502 does not. When the configuration fetch fails, the defaults are used. The timeout from the configuration reaches the client, and the initial delay, max attempts and backoff multiplier reach the retrier unchanged and in the right slots. Asking for the configuration before a successful fetch throws. Passing these before and after the rename shows that only the names moved.